The totem-of-undying handling in GuaguaprocProcedure works, but it is hard to read. Its local names mislead: the variable bound while checking the held item is called `_entGetArmor` although it reads a hand, the entity whose hand is emptied is called `_setstack`, and the new stack is `_setstackstack`. The sound calls also carry casts to `SoundEvent` that add nothing, along with the import those casts need. I want the naming made consistent with the sibling totem procedures and the redundant casts dropped, with no change to gameplay.

Today GuaguaprocProcedure checks whether the entity holds the GUAGUA_DE_PAN_TOTEM, first in the main hand and then in the offhand. If it does, the procedure sets the entity's health to 6, replaces that hand with a fresh air-block stack so the totem is used up, and marks the player's inventory changed so the client sees the empty hand. It then plays the "item.totem.use" sound, broadcast to nearby players on the server and played locally on the client. Effects, particles and the cancellation of the event come after that.

What bothers me is readability. The pattern variable in the hand check is `_entGetArmor`, which suggests armour even though it calls `m_21205_` or `m_21206_` on a hand. In the consume block the LivingEntity is named `_setstack` and the ItemStack is named `_setstackstack`, so "setstack" means the entity in one line and the stack in the next. The two sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to SoundEvent, so the cast is redundant, and it is the only reason the `SoundEvent` import exists.

My plan is to rename consistently rather than restructure. `_livEnt` becomes the hand-check binding, matching the name already used further down for the server-side effect block. `_entity` becomes the LivingEntity in the consume block, matching the health-setting block just above it. `_setstack` then names the ItemStack itself. I considered merging the health block and the consume block, since both test `entity instanceof LivingEntity`. I also considered pulling the main-hand and offhand branches into one helper. Either would be a real refactor of duplicated generated logic, and I want this pass to stay mechanical and match what I am doing in the other totem procedures.

Scoping is the edge case to watch, because I am reusing binding names. A pattern variable bound in an `if` condition is scoped to that `if` body, so two `if (entity instanceof LivingEntity _entity)` blocks in a row do not clash. The `_livEnt` binding inside the ternary is only in scope in the ternary's true operand. It therefore will not collide with the later `entity instanceof LivingEntity _livEnt && ...` check inside the branch. The `_player` binding nested in the consume block stays as it is. Dropping the casts leaves the argument type as SoundEvent, so the `m_5594_` and `m_7785_` overloads still resolve the same way. The behaviour, including the null sound if the registry lookup fails, stays identical.

Once the casts are gone, the `SoundEvent` import is unused and should go. I still need to check that nothing else in the file refers to `SoundEvent` before deleting it. The comments above the renamed blocks describe behaviour, not variable names, so they can stay. The same kind of cleanup is going into the other totem procedures at the same time. There I also want to remove comments that cite line numbers, which go stale as soon as anything shifts.

Since nothing is meant to change, a test should pin down the observable behaviour in both branches. Dying while holding the totem in the main hand should leave the entity at 6 health with an empty main hand. Holding it only in the offhand should empty the offhand and leave the main hand alone. The inventory must be marked changed for players, and the totem sound must play once at the entity's position. It is also worth confirming that a non-living entity still falls through without effect, and that the file compiles without the import.